The tablet's rates drawer cannot drive the shared rates list properly. The drawer needs a compact row style that drops the pippettes from prices. It also needs the list to stop scrolling while the drawer slides, and it has to read the list's instruments and find a row by its symbol.

There is a related bug. Rows built before the mid-market precision setting changes keep their old pippette display, because recycled rows never pick up the new setting.

The wanted outcome is that pippette visibility always matches the current setting and compact preference, and that the tablet layout gets everything it needs from the adapter.

Today `RatesAdapter` has two view types, HOLD_TO_TRADE and PHONE, chosen by `holdHandler.canHold()`. `onCreateViewHolder` passes `midMarketPrecision` into the `RateQuotePanel` constructor, and the panel decides at construction whether to hide pippettes. The view type does not reflect that flag. If `midMarketPrecision` flips, RecyclerView keeps reusing holders of the same type, and those holders were built with the old setting. The tablet drawer adds a second reason to hide pippettes, its compact preference, so the same flaw would hit that too.

The cleanest fix that fits the construction-time design is to fold "hide pippettes" into the view type. I'll add a large offset, `HIDE_PIPPETTES = 100`, on top of the panel type's ordinal when either mid-market precision or compact mode is on. In `onCreateViewHolder` I recover the panel type with a modulo and the flag with a comparison against the offset. A toggle then changes the type, so RecyclerView creates fresh panels instead of rebinding stale ones. The offset only has to exceed the enum's size, and 100 does that comfortably. Teaching the panel to toggle pippettes at bind time would also work, but it means reaching into `RateQuotePanel`. Encoding the flag in the type keeps the change inside the adapter. Setting compact mode then calls the adapter's existing refresh, which I expect makes the rows rebind under the new type.

The tablet container needs a few more things from the adapter:
- It needs the instruments in list order, probably to feed the new instrument picker's check marks. This comes from the committed `rates` and not the edited copy.
- It needs a lookup by instrument name that returns null when nothing matches.
- It needs a way to freeze scrolling while the drawer slides. For that I track the attached RecyclerView in `onAttachedToRecyclerView` and clear it in `onDetachedFromRecyclerView`, then call `suppressLayout` on it. When the adapter is detached, that call does nothing.

The container's construction and listener wiring move to `newInstance` and the renamed listener and callback types, and that code still needs a look.

Tests should pin down several cases:
- Toggling compact mode, or having mid-market precision on, changes `getItemViewType`.
- `onCreateViewHolder` builds the right panel type with the hide flag set correctly for both base types.
- The lookup by symbol returns null on a miss.
- Suppressing scroll before the adapter is attached does not crash.